On the order cancel screen, two things go wrong. When the keyboard opens, the bottom padding of the layout is always set to a fixed value rather than to the keyboard's actual height, so controls can end up hidden or oddly spaced. Also, after confirming with "其他" and a typed reason, editing the text and confirming again no longer uses the free-text path, so the edited reason is not sent properly. Both should work.

In the keyboard listener, I compute `diff`, and the check that compares the container's `paddingBottom` against `diff` is already there. The branch then pads by the hard-coded 400, though, so on any screen where the keyboard height differs, the padding is wrong. Because 400 rarely equals `diff`, the inequality probably keeps firing and re-padding on every layout pass. Setting the bottom padding to `diff` itself matches the intent stated in the comment and makes the check settle once applied.

For the reason text, the confirm handler overwrites `cancelReason` with "其他：" plus the typed text. After that, `cancelReason` no longer equals "其他", so a second confirm, for example after a failed request or an edit, skips the free-text branch. It then resubmits the stale prefixed string without rereading or validating the input. I could reset `cancelReason` after submitting, but it is simpler to never mutate it: I send the prefixed string straight to `presenter.submitCancel` and return early. `cancelReason` keeps the literal label, and each confirm re-reads the field and reruns the emoji check. I'll update the comment on the item click and the one in the handler to describe this. A test should confirm twice with different typed text and check that the second submission carries the new text. It should also check that padding equals the keyboard height.